Several names in the repair-item details screen for electronic components mislead readers. A private helper is named like a setter, yet it only builds and returns a map of feedback options for a damage state. The last parameter of the setComplete override is called newRevision, though it does not carry a revision. Please give both names that say what they really are, with no change in behaviour, so the next person reading the completion and feedback code is not misled.

In this activity, the setup code fills pinCoilFeedbackMap, boxCoilFeedbackMap and dataCableFeedbackMap. For each one it creates a new SparseArray and copies in, through SparseArrayHelper.putAll, whatever setFeedbackOptionsForState returns for pincoilState, boxCoilState and dataCableState. That helper changes no state. It allocates a fresh SparseArray, fills it from ElectronicDamageRepairFeedbacks according to the ElectronicDamageStates value, and returns it. The "set" prefix makes it look as if it changes the activity, so I'll rename it buildFeedbackOptionsForState. I won't turn it into a method that writes straight into the target map. The copy-into-new-map pattern at the call sites works, and keeping it keeps this a pure rename. The doc comment already describes what the helper returns for each state, so it can stay as it is.

The setComplete override takes (PipeEndType, User, Date, Integer). Its last parameter is named newRevision, but the value is not a revision, so machineId is the honest name. A Java override can rename parameters freely, so callers and the declaring type do not break. Still, I want to check what the declaring type calls it and where the body passes it on, so the names agree. The body's order stays the same: putDataFromSpinners runs before the completion fields are set and before doComplete.

This belongs to a wider cleanup across the codebase. Parameters and locals in other classes get names that match what they hold, such as statusCode, customerPKey, rfid and locationPKey. None of this is meant to change behaviour. A compile, plus the existing tests or a quick manual check, should confirm that the three feedback maps still hold the same entries for OK, Damage/Missing and other states, and that completing an item still saves the spinner selections.